The job test classes each carry their own private copies of the same helpers. Every class has its own way to get a screen's data binding, to check and start an activity from a captured intent, to lay out a list and tap a row, to read a row's text, to look for text in a view tree, to reach the app's Api, and to take the network down. The copies have already drifted: one start helper returns the activity, another returns the controller. I want each shared step written once, where every job test can reach it, and the course job tests moved onto it with no change in what they check.

Right now CourseJobsTest defines its own private helpers. binding pulls the ViewDataBinding off the first child of android.R.id.content. start asserts that an intent exists and names the expected class, then builds and sets up the activity and returns it. row measures the RecyclerView at 1080 by 4000, lays it out and returns the holder's itemView. rowText reads a TextView from that row, and shows walks a view tree for a TextView whose text matches exactly. VideoJobsTest and PracticeJobsTest have their own near-copies. VideoJobsTest's start returns the ActivityController rather than the activity. All three build the Api through RetrofitManage by hand.

The fix is to move these steps into AppTest, which every job test already extends and which already holds loginAs and await. Because the two start variants return different things, I give AppTest two methods rather than one. open returns the activity for the common case, and launch returns the ActivityController where a test has to drive the lifecycle itself. That covers the lesson-reading test, which keeps the controller to finish the screen later, and VideoJobsTest's openVideoCourse. Keeping one helper that returns the controller and calling get() everywhere would also work, but it adds noise to most call sites. Renaming the helper also avoids a clash with the app's static start methods such as CourseActivity.start, which the tests call on the line just before.

In CourseJobsTest, every start call becomes open, and the hand-built controller in the reading test becomes launch. learntSeconds reads through api(), and loginAs in AppTest uses api() as well. The four shows checks become texts(view).contains(text). I have to keep the meaning exact: shows matched a TextView's full text, not a substring, so texts must gather each TextView's whole string in the subtree, and contains on that list is then full-string equality. That way the simplified and traditional title checks still prove that the right whole title is on screen.

The offline test currently sets the active NetworkInfo to null, sends CONNECTIVITY_ACTION and idles the main looper. Moving that into a shared networkOff lets the practice tests' offline mode use the same step. The shared version probably also clears network capabilities, since the practice tests deal with NetworkCapabilities. That is stricter than the old step, so I need to confirm that CourseActivity still switches the WebView to LOAD_CACHE_ONLY under it, and that the reopened screen still answers from the stored detail.

Once these helpers are gone, CourseJobsTest no longer needs several of its imports: assertNotNull, Context, ConnectivityManager, ViewGroup, the data-binding classes, RecyclerView and RetrofitManage. I drop them and keep Looper and the others the tests still use directly. AppTest gains the matching imports. VideoJobsTest and PracticeJobsTest lose their copies the same way, and the remaining test classes still need a look for further duplicates. I keep the private helpers that belong only to the course tests, viewerUrl and learntSeconds, in place.

This is a test-only refactor, so the proof is that every test in CourseJobsTest checks the same things as before and passes unchanged. That covers the list opening from the main screen's second tile, the directory tips and script toggle, the lesson's handout URL and headers, the learning-time reports that stop once the screen is gone, the cached offline reopen, and the toast for a course the user has not opened. If the offline test or the title checks start failing, the cause is the new shared networkOff or texts, not the app.